The test code spells out classes by their fully qualified names inline, for example java.io.OutputStreamWriter in the Tomcat test, instead of importing them. This makes it harder to read and inconsistent with the rest of the file. The wanted outcome is ordinary imports and short names, with test behaviour unchanged.

In TomcatTest, the step that drives the hosted process builds its command writer with an inline java.io.OutputStreamWriter. The file already imports java.io.Writer, BufferedReader, File and InputStreamReader, so this one fully qualified name stands out for no reason. The fix is to add an import for java.io.OutputStreamWriter, placed in alphabetical order within the java.io group, and use the short name. I am keeping the variable typed as Writer. Nothing about what gets written changes. The pause, continue, status and quit commands and the 60-second waitFor assertion stay exactly as they are.

The same cleanup applies in other test files. KeyVaultTest drops its inline java.util.Arrays, and CertificateTest drops its inline java.security and bouncycastle names. I need to confirm that no other class named OutputStreamWriter is imported here. No new test is needed. The existing Tomcat test should still compile and pass as before.